The doodle editing listener in the A4 scan fix screen implements an interface and overrides methods whose names carry no meaning (l_2, a_2, b, a). A reader cannot tell which callback fires when. It should read in terms of the doodle item being ready and the doodle being saved, without changing behaviour.

DoodleListener currently implements p7.l_2 and takes q7.a_2 items. Its two overrides are b(a_2), which sets the item size to ten times its unit size, and a(a_2, Bitmap, Runnable), which runs the runnable first and then clears the print directory so that only the latest print file remains. The names say nothing about the callbacks' roles, so I go by the bodies. b sizes a freshly created item, which makes it the ready callback. a gets a bitmap to persist, which makes it the save callback. I rename the interface to DoodleEditCallback in doodlekit and the item type to DoodleItem in doodlecore, with the methods onReady and onSaved.

I am renaming in place, not wrapping the old types in adapters. An adapter would keep the meaningless names in play. The method bodies stay exactly as they are. DoodleView now implements DoodleItem. Every other implementer and caller of the old interface and its methods probably needs the same rename, and I still need to check them. A test should pin down that onReady sets the size to ten units, so a unit of 3 gives 30. It should also confirm that onSaved still runs the runnable before anything is saved.